Calls across the app are cluttered with needless noise. String checks cast their argument to CharSequence before calling StringUtils.isEmpty, and Timber log calls wrap a single argument in an explicit Object array. This makes the code harder to read and review. The calls should read naturally, and behaviour must stay exactly the same.

In LoginPresenter, onWxResp casts event.getCode() and tempState to CharSequence before passing them to StringUtils.isEmpty. The success branch logs the user id as Timber.d("user id:%s", new Object[]{...}). Neither form is needed. A String already is a CharSequence, so the cast changes neither which overload is picked nor the result for null or empty input. Timber's varargs parameter builds the array itself, so passing the argument directly logs the same text. The same patterns show up in RequestHelper, PushAgentActivity, MainPresenter, the adapters, several activities and SelfCenterFragment, so I clean them all up together rather than one file at a time.

One thing needs checking first. Dropping the cast only keeps the same meaning if StringUtils has no competing isEmpty overload, for example one taking String, that the compiler would then choose instead. I also leave the unchecked resp.getData() call alone, since fixing it is outside this cleanup. A test should confirm that null, empty and non-empty strings still take the same branches, and that the log output matches what it was before.